ThrownTool still uses meaningless parameter names (i, j, k, l) and a stray character-code comment on its state case. This makes the constructor, moveBy and setDirection hard to read. Rename them so the code says what each value means, with no change in behaviour.

ThrownTool's constructor takes (i, j, k, l). It passes the first two on as the position and ignores the last two, always sending 17 and 4 to Walker. moveBy(i, j) forwards to the base class and then increments count. setDirection(i) sets velocityX to -13 only when i is -1 and to 13 otherwise. The switch in the tick method also has a case 100 labelled with the comment "'d'", which is just the character code and tells the reader nothing. The comment above setState(100) already explains that state.

I'll rename the constructor parameters to x, y, hw and hh to match the half-extent convention Walker subclasses use elsewhere. moveBy becomes dx/dy and setDirection takes direction. I'll drop the "'d'" label. I'm keeping the hard-coded 17 and 4 rather than wiring hw/hh through, because that would change the collision box. Behaviour should be identical, so the tests only need to confirm three things still hold: velocityX is ±13 by direction, with any value other than -1 going right; count grows on every move; and the box stays 17×4.